The dialog helpers in the utility class refer to Swing constants awkwardly. They reach static scroll-bar constants through a JScrollPane instance, and they pass a bare -1 as the message type to the list-selection input dialogs. This triggers compiler/IDE warnings and hides what the code means. The code should name these constants properly through their classes, with no change in behaviour.

Both DspMsg overloads build a JScrollPane around a text area and then call setHorizontalScrollBarPolicy with spn.HORIZONTAL_SCROLLBAR_NEVER. That reaches a static constant through an instance variable, which works but raises a warning. GetListIndex and GetListValue call JOptionPane.showInputDialog with a literal -1 as the message type. A comment in GetListIndex explains that -1 means JOptionPane.PLAIN_MESSAGE. I'll qualify the scroll-bar constant with JScrollPane and pass JOptionPane.PLAIN_MESSAGE by name. Once the name is in the code, the comment's gloss on -1 is redundant, so I'll cut it and keep the note that ar must be non-empty because ar[0] is the default.

The values are identical, so behaviour doesn't change. A dialog test would still see a plain-message list dialog with no horizontal scrollbar. The empty-array edge case is untouched: ar[0] still throws if ar is empty, and the remaining comment keeps saying so. The same cleanup is worth doing in the main frame class. There, setState is called via mf.ICONIFIED instead of JFrame.ICONIFIED, new Color(255,255,255) can become Color.WHITE, and the hard-coded 26 in the alphabet loop can become alphabet.length(). I'll check that none of these changes the letter count the 5 x 4 grid depends on.